With a saved city besides the current location, the main screen mixes cities up. The current-location page can end up showing another city's forecast, the current-location row in the database and the toolbar name can be rewritten by pages that are not the current-location page, and pulling to refresh page 0 before a location fix looks up no city at all. Each page should always show its own city: page 0 the city found at the device's location, shown by name in the toolbar, and every other page its saved city, complete with hourly and daily data.

Each MyFragment takes its city key from the EXTRA_MESSAGE argument into `message` and copies it into `cityKey`, which is static and shared by all pages. Building the next page overwrites it. The comments say setUserVisibleHint and onRefresh put it back before sending requests. But when the current-conditions response comes back, the handler calls getData, getData2 and getHourlyData, and those read whatever `cityKey` holds by then. If another page has taken it in the meantime, this page fills its daily and hourly views with the other city's data. My fix is to set `cityKey = message` again inside that handler, right before those three calls.

I could make `cityKey` an instance field, or pass the key into every fetch method. Both are cleaner, but the static field is probably read in many places in this file and maybe elsewhere, so either would be a much larger edit. Restoring the key at the moment the follow-up requests go out follows the pattern the file already uses.

checkLocation is reached from every page, and from onRequestPermissionsResult after a grant. Every page that runs it calls updateCurrentLocationData, sets `currentItem0`, and may rename the toolbar. Only the current-location page should do that. Testing `MainActivity.pager.getCurrentItem() == 0` would be wrong, because it tells which page is visible, not which page this fragment is. So I return early unless `MyPageAdapter.fragments.indexOf(this)` is 0. If the fragment is not yet in that list, indexOf gives -1 and the method returns without a lookup. I still need to check that the adapter adds page 0 to the list before checkLocation first runs; otherwise page 0 would skip its own lookup. When the lookup succeeds, the current-location row gets the real location key, so I also set `message = loccode`. That way later refreshes and the reset in the response handler use the key the row now holds.

`currentItem0` is null until a successful lookup, and onRefresh on page 0 passes it to mHelper.getCityData. A refresh before a fix, or with permission refused, queries with null. Starting `currentItem0` as the page's own `message` in onCreateView gives it a real key from the start. I still need to check whether `currentItem0` is static. If it is, every page's onCreateView would overwrite it, the same trap as `cityKey`. It is probably per-instance, but I should confirm before relying on this.

A test should launch with a location fix and one saved city, then wait for page 0 to show its temperature and daily tiles and for the toolbar to name the located city. It should then check that page 0 matches that city's current conditions (temperature, weather type, humidity, last-update time), that the current-location row in the database now names the located city, and that the saved city's page still shows its own weather type and a full hourly list instead of page 0's data.